When screen sharing is set up with no sharer's user id, or the sharer's id arrives after the view is already initialised, the remote screen never shows until the share is ended. The new user's stream should start on an already-initialised view without tearing it down.

Right now `initPlayer` returns early whenever `video_container` already has a child. The first call adds `rendererView` to the container, and only after that is `startRemoteView` reached, and only when `screenPushUserId` is non-null. So if the first call happens before the user id is known, the renderer goes in, no stream starts, and every later call hits the early return. The stream never gets bound until `endScreenShare` clears the container. The same early return also skips rebinding when the user id changes.

The guard exists so `rendererView` is not added twice, which a view cannot be. So I'll narrow it to cover only the `addView` call: add the renderer when the container is empty, then always fall through to the `screenPushUserId` check and `startRemoteView`. I'm not clearing and re-adding the view on every call, because that would churn the renderer for no reason. One thing still to check is whether calling `startRemoteView` again for a stream that is already bound is harmless in the RTC engine. A test should cover this case: call `initPlayer` first with a null id, then with a real id. The container should hold exactly one child, and `startRemoteView` should be called with the new id.